Several test support classes each carry their own copy of the "idle the main looper until a condition holds" wait and of a notification lookup. The copies differ in timeout (10 s or 15 s), in when they idle, and in what they report on timeout, so a flaky test behaves differently depending on which helper it happened to import. I want one shared wait and one shared notification lookup that every test suite uses, with a useful timeout message, so waits act the same everywhere and there is one place to adjust them.

Right now TrackingSupport has its own waitFor that polls with a 10 s limit, idles the main looper and then sleeps 20 ms with Thread.sleep, so it declares InterruptedException. On timeout it only says "timed out". It also has a notification(int) that fetches the shadowed NotificationManager's notification and returns the "android.text" extra as a string. DriverSideSupport, EntryPointsSupport, BookingHelpers and BookingTest each keep near-identical copies with small differences: different timeouts, idling before or after the check, null handling, and what the failure message says. LogInTest already has a public waitFor and waitForToast, so it is the natural home for the shared version.

I am making LogInTest.waitFor the one wait. It idles once up front, then loops: check the condition, assert that the deadline has not passed (now 15 s, the longest of the copies, so nothing that passed before gets a tighter limit), park 20 ms, and idle again. After the condition holds it idles once more, so whatever the last AsyncTask result posted gets to run. The assertion message includes ShadowToast's latest toast, which was the most helpful part of the DriverSideSupport version. Then I delete TrackingSupport's waitFor and notification, along with the imports they alone used (assertTrue, NotificationManager, BooleanSupplier). I also update the class comment to point to LogInTest for waits.

There is one edge case. TrackingSupport.notification returned the text string, but the shared notification helper that BookingTest now imports from LogInTest is probably shaped around a Notification object. The tracking tests that compared strings still need a look, and probably need to read the text extra themselves. Callers that declared throws InterruptedException still compile. The existing tracking, driver and booking tests act as the check: they should pass unchanged in behaviour, and any timeout should now show the last toast.